The weather summary and grouping helpers in WeatherKtUtils take lists of the chart package's ChartEntryModel, even though they only look at daily weather fields such as skycon. Because of this, the weather utilities depend on a chart type. Code that already holds the weather module's daily DTO, WeatherDailySimpleInfo, cannot call them without a conversion.

These helpers should accept the weather module's own daily type. The summary text, the fixed six-group result and the grouping rules should stay as they are.

Today summarizeDaily, the private buildWeatherSummary and groupDailyWeather all take List<ChartEntryModel>. The cooling and warming accumulators are also typed to that chart model. The logic itself only reads day-level weather data: it filters on skycon containing "RAIN", does the same for snow, and compares each day except the first and last with the next to find cooling and warming. Nothing in it is about charting. The chart type is probably here only because the function was once written for chart data.

I want to retype these signatures and the local lists to weather.dto.WeatherDailySimpleInfo and replace the import. I won't add an adapter that converts WeatherDailySimpleInfo to ChartEntryModel, because that keeps the wrong dependency and adds copying. summarizeDailyModel already goes through WeatherModelMapper.toDailyEntries. Its return type has to become List<WeatherDailySimpleInfo>, or this no longer compiles. That mapper still needs a look. Every caller of summarizeDaily and groupDailyWeather that passes chart entries must also be updated, and so must anything that reads the Triple's third element as ChartEntryModel.

The new type has to expose skycon, and whatever the temperature comparison reads, with the same meaning. The loop keeps its current bounds: the last index is skipped so that i + 1 stays in range, and the first day is never compared. The result must still always contain all six groups, in the fixed order rain, snow, cooling, warming, hot, cold, including empty ones. A test should check that all six are present when the input is empty, that exactly two non-empty groups make up the summary, and that the boundary days are handled as before.